The market dialog no longer builds against the reworked shared components. It still reads and writes the smart-help ("Bantuan Cerdas") count through the old progress accessors. It also uses the ad manager's old rewarded-ad method names and the old FontManager instance for typefaces. The other dialogs are being moved onto the current APIs, and this one needs to follow so the app compiles. Behaviour must not change: the same limit check, the same clamped reward, the same labels and fonts, and the same "#Bantuan Cerdas : N" display.

Today MarketDialogFragment gets the smart-help count from AppComponent.Companion.getInstance().getProgress().getCerdas() in three places. The first is the limit check before an ad is offered. The second is the reward callback, which adds the update amount and clamps the sum to the limit. The third is refreshCerdasCount, which writes "#Bantuan Cerdas : " plus the count into the info label. The reward path writes back through setCerdas on the instance and then calls save(). The purchase button asks AdManagerActivity whether a rewarded ad is ready with isRewardReady, and shows one with showRewardedAd("cerdas_market"). The cancel button and the adapter's price and info texts get their typefaces from FontManager.instance.getTypeface.

None of those names match the shared classes any more. The other dialogs are already switching to AppComponent's getGameData(), and to FontManager.Companion.getTypeface from app.ui. ResetDialogFragment, for example, now reads cells through getGameData().getCells(), and RateDialogFragment loads its typefaces and bitmap through FontManager.Companion. The cause is purely the API move, not a logic fault in this dialog. The fix is to point every call at the current names: getGameData().getCerdasCount(), setCerdasCount on the instance, isRewardAdReady, showRewardAd, and FontManager.Companion.getTypeface with the same FONT_GAME and FONT_INFO constants.

I considered adding a small local adapter that keeps the old method names and forwards to the new ones, so this file would stay untouched. I'm not doing that. The sibling dialogs call the new names directly, and a shim would leave two spellings of the same thing in the UI layer. Renaming at the call sites keeps the file consistent with its neighbours and makes the dependency on the game-data object explicit. I'm also keeping the null handling as it is. The count still arrives as an Integer and passes through Intrinsics.checkNotNull before intValue(). I'm assuming getCerdasCount returns a nullable Integer like the old getter did, which I should confirm on the AppComponent side.

The edge cases are the ones the logic already handles, and they must come through unchanged. At or above the limit, no ad is offered and the label flashes and explains why. After a reward, a sum above lim_cerdas is stored as lim_cerdas, otherwise the sum itself is stored, and save() follows either way. When no rewarded ad is ready, the label shows video_failed_load and the method returns before any ad is requested. Both string resources still go through Integer.parseInt, so non-integer resource values would still throw. That is not something this change should touch.

Beyond this file, I need to check the FontManager import. The sibling dialogs now import it from app.ui, and if this file still imports an older package it won't resolve. AdManagerActivity must actually expose isRewardAdReady and showRewardAd with a String tag. AppComponent's companion instance must expose setCerdasCount and save. Other callers of getProgress() or setCerdas elsewhere in the project probably need the same treatment, but that is outside this file.

For a test, I would pin down the reward path. Starting from a count below the limit, a reward that overshoots should store exactly the limit through getGameData().getCerdasCount(), and one that doesn't should store the plain sum. At the limit, the dialog should not request an ad. refreshCerdasCount should render "#Bantuan Cerdas : " followed by the stored count. A compile-level check that the dialog builds against the current AppComponent, AdManagerActivity and FontManager is the main guard here.